The view lookups in WebPageActivity's initViews cast every findViewById result by hand, for example to RelativeLayout, ErrorHandlingWebView, SwipeRefreshLayout, ImageView, TextView and NetworkErrorView. Since findViewById is generic, these casts are redundant: they add noise, draw lint warnings, and repeat each field's type for no reason. Clean up this file the same way as other fragments and activities across the project, without changing which views are bound or how they behave.

Right now initViews binds toolbarLayout, webView, swipeLayout, backIv, closeIv, titleTv, refreshIv, loadingIv and webView.errorView through findViewById, and wraps each call in an explicit cast to the field's declared type. On current platform and support-library versions findViewById is declared generic, returning a type parameter bound to View. So when the result goes straight into a typed field, the compiler infers the target type and the casts do nothing. I'm confident of this because several other classes are getting the same cleanup, which only compiles if their findViewById calls are generic too.

The fix is to drop the casts and leave the assignments and IDs untouched. Every target here is a typed field, including webView.errorView, so inference covers all of them. I'm not switching to view binding or another lookup scheme. That would be a much larger change, and the goal is only to remove noise.

The one edge case is a lookup whose result is not assigned to a typed target. A cast there still matters: it might be passed as a method argument or have a generic type. Elsewhere that is why a cast to ListViewWithTitle<ScanResult> and a cast inside bubbles.add stay in place. None of the lookups in this method are like that. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, now at the implicit cast. There is nothing new to test beyond the build compiling and the screen still inflating and wiring its listeners as before.